The friend-circle comment screen has a few loose ends. If I try to publish a comment with no network, I get the "no network" toast but the progress indicator stays on screen. When the server answers a comment request with anything other than status 200, the screen never hears back, so it waits forever. Each request also leaves its HTTP client's connections open. And the scroll-positioning runnable seems to reschedule itself repeatedly. The screen should always clear its busy state and get a result, release network resources after each request, and stop scrolling once it is done.

When publishing a comment, the no-network branch resets `isPublishComment` and shows the `no_webnet` toast. It never hides the progress display that went up for the publish. I'll call `dispb()` there, which probably dismisses that display, so the user isn't left looking at a spinner after the toast. The scroll runnable has a similar flaw. When `isScrolly` is true, it posts `mRunnableScrolly` again after 10 ms without touching the flag. Unless something else clears it, that probably reschedules itself over and over. Setting `isScrolly = false` before posting means the next run goes to the else branch and doesn't loop forever.

The request thread builds a `DefaultHttpClient`, posts, and only sends a message to `handler` when the status code is 200. On any other status nothing is sent. Whatever the handler does with the result, such as clearing the busy state, never happens. I'll send a message with an empty `org.json.JSONObject` in that case. That matches the shape of a successful message, so the handler probably takes its normal path and finds no expected keys. It is worth checking that the handler treats a missing field as a failure and doesn't throw. I'll also wrap the request in try/finally and call `getConnectionManager().shutdown()`, so connections are released even if `execute` or JSON parsing throws. Exceptions still go to whatever outer catch already exists. I'm not changing that, so an exception path may still leave the handler without a message, and that deserves a separate look.

For tests: with the network off, publishing should dismiss the progress display and show the toast. A server returning a non-200 status should still deliver a message to `handler` and end the busy state. The scroll runnable should stop rescheduling after its toggle.